The photo item adapter is tied to an in-house delegate adapter base class and drives Glide through internal classes with unclear short names (the request manager, the request builder, the options class, a transformation). That makes the thumbnail code hard to read and tied to internals rather than Glide's public API. Move the photo adapter onto the project's multi-item adapter library and Glide's public API, as is happening for the banner and indicator adapters and the storage dialog. Thumbnails should look the same as now: center-cropped, sized 160×160, falling back to the default photo drawable on error.

Right now PhotoAdapter extends DelegateAdapter. It fills a `delegates` map with six PhotoItemDelegate instances under keys 1 to 6, paired with viewTypes 5 down to 0. It overrides `getItemCount(List)` to return the fixed `itemCount` of 1. The bindPhoto helper builds a `file://` URI from `entry.path` and then hand-assembles a Glide request. It fetches a request manager through `com.bumptech.glide.b.d`, pulls its `a` and `b` fields, and constructs a `k_2` builder directly. It chains unclear single-letter methods with a `D_2` transformation, a 160×160 size and the `R.drawable.ic_photo_default` fallback. Nobody can tell from reading it that this is "load, center-crop, resize, error image, into view".

The sibling adapters are moving to BaseMultiItemAdapter, so this one should follow. That means registering variants with `addItemType`, and the overridden hook becomes `getItemViewType(int position, List dataList)`. I keep returning `itemCount`, so every position resolves to key 1, which is the delegate registered with viewType 5. That preserves which layout variant is used. The other choice would be to keep DelegateAdapter here alone, but that leaves two adapter bases in the same package for no gain. On the Glide side I use `Glide.with(context).load(uri)`, then `.apply(new RequestOptions().transform(new CenterCrop()))`, `.override(160, 160)`, `.error(...)` and `.into(img)`. This matches what BannerAdapter and StorageDialog are getting and reads as one fluent chain. I am treating `D_2` as a center-crop transform because the other migrated call sites use CenterCrop in the same place, but I should check that against the current thumbnails.

One edge case is the early `return` before loading, when there is nothing to bind; it stays as it is. Another is that the hook's meaning changes from a count to a type key. The value 1 must still be a registered key, or the adapter has no layout to inflate. FileEntry now comes from `app.model`, so that import changes along with the Glide and adapter imports. The other adapters and the dialog move in the same step, and any remaining DelegateAdapter users still need a look.

A test should pin down four things. `getItemViewType` returns 1 for any position and any data list. Key 1 maps to the viewType-5 delegate. A bound photo issues a Glide request for `file://` plus the path, with a center-crop transform, a 160×160 override and the `ic_photo_default` error drawable.